The space video list screen opens with an empty grid even when a space object is available. It never asks the server for that space's images and videos, so users see nothing until something else fills the list. When a space is present, the screen should request its image/video list on open so the grid shows content straight away.

Right now onCreate finds the grid inside gridContainer and, if zmObject is non-null, only attaches an EmptyRefreshListener. If zmObject is null it shows the network toast. No request is ever made, so pageResult stays empty and the video adapter has nothing to show. I'll add a small loader, loadVideos(refresh), that creates pageResult as a PagedList of ImageVideoItem if it is still null. It then builds a SpaceImageVideoListProtocol with this activity as the handler and calls requestImageVideos with the space type name from SpaceTypeLookup.getSpaceTypeName(zmObject.getSpaceType()) and zmObject.getZmObjectId(). Other screens are moving to getSpaceType through the same lookup, so this one should match. onCreate calls it with refresh true, and only in the branch where zmObject is non-null, which keeps the null case unchanged.

Reusing pageResult across calls lets the protocol append to it for later pages. I also drop the private modifier on gridContainer and leave loadVideos package-visible. That way a refresh listener in the same package can probably call back in and stop the pull-to-refresh animation; whether EmptyRefreshListener should do that still needs a look. The response handler for state 60 needs checking too, to confirm it binds items to videoAdapter. A test should check that opening with a valid zmObject sends exactly one request with the right type name and id, and that a null zmObject sends none.